Picking images from the album ignores the fragment's maximum picture count, while taking a photo respects it. So users can select more images from the album than the fragment allows. The album pick should be capped at the same maximum as the camera pick.

In PickerClickListener's onClick, the takePhotoEt branch builds a selector and calls c(maxPicCount) on it. The existing comment says the album branch sets no cap, and indeed the albumEt branch only calls a(true), e(100) and a(188). My reading is that c is the max-selection setter, since it receives maxPicCount. So the album flow probably falls back to whatever default the picture library uses, not the fragment's limit. That mismatch is the bug.

The fix is to call pictureSelector3.c(__aspectInstance.fragment.maxPicCount) in the album branch, mirroring the camera branch. I'll also update the comment to say both paths are capped. I'm not adding a separate limit for the album, because the fragment already exposes one count and both flows should share it. Whether maxPicCount already accounts for images picked earlier still needs a look, as does how a value of zero or below behaves. A test should open the album with maxPicCount set and check that no more than that many images can be selected.